When a sync is started from the sync screen, its end is reported through two separate paths: a callback from the sync thread and the check that watches for the synchronizer to stop. The result can be shown twice or inconsistently. The screen should report the end of every sync once, in the same way, whoever started it.

Right now, when the user starts a sync, I build an AndroidSyncThread.Callback. Its getDelaySeconds returns null, and its onResult posts showResult to the UI thread. Separately, pollSyncEnd already waits for Syncher to stop synchronizing. It has to, because AndroidSyncThread ends early without a callback when the settings or the blacklist cannot be fetched, and because a sync this screen did not start never calls back here. So the poll is the only path that covers every case. For a sync started here, the callback probably just repeats what the poll reports. Keeping the callback and muting the poll for these syncs would still leave the early-failure and foreign-sync cases needing the poll. Dropping the callback and passing null is the simpler fix.

Before I do that, I still need to check two things. AndroidSyncThread must tolerate a null callback, which it probably does given the path that ends without calling back. Also, the poll must run after a user-started sync and show the status current at that point. I am also rewriting the pollSyncEnd comment to match. A test should start a sync from the screen and check that the result appears once with the right status. It should also check that an early failure still ends the screen's waiting state.